The API service's method names don't describe what the calls do. The password-reset screen requests a verification code through a method called `queryPage` and resets the password through `submitRecord`. Many other account, login, VIP and question calls are just as misleading. Rename the API service methods so each one says what it does, and keep the behaviour the same. Callers are hard to read and easy to wire to the wrong endpoint.

In the forgot-password activity, tapping the get-code button passes `queryPage(phone, CODE_TYPE_RESET)` into `countDown.request`, which stores the returned token in `codeToken`. Submitting calls `submitRecord(phone, code, codeToken, password)` and handles the result through an `AccountAnswer<User2>`. The names are generic and don't say that these calls send a captcha and reset a password. The same `queryPage` is used for bind and register codes. `fetchInfo` actually sends a validation email, and the login calls have names like `fetchDetail` and `fetchStatus`. I'm renaming the interface methods themselves, not wrapping them, so there is one clear name per endpoint. Here `queryPage` becomes `getCaptcha` and `submitRecord` becomes `forgetPassword`. Arguments, code types and callbacks stay as they are.

This is a pure rename, so every caller has to change together with the interface. That includes the bind, register, email, first-login, VIP, question and Toutiao callers, plus the `Accounts` test helper. The doc comment in `UserSessionManager` also names methods and needs updating. The compiler catches any missed caller. The existing account tests, such as phone and email registration through `Accounts`, should still pass unchanged. That shows the request paths and parameters did not move.